The junk cleaner scan has no stored record of when the junk feature was last used, and no way to report the scan's completion time and size exactly once. We need both persisted in app preferences so the scan flow can drive its once-only completion stats reporting.

AppPrefs already keeps a timestamp under getMireRiaTime2/setMireRiaTime2, which is entry 8, the last-use time of the junk feature. The junk scan code knows this idea only by its own name. I would rather not add a second preference for the same value, because two copies could drift apart. So I add getLastZenbeBexTime and setLastZenbeBexTime as thin aliases that forward to the existing pair. I also need a "report once" switch. I follow the pattern appMonitorScanTimePref uses, but with a BooleanPreferenceDelegate defaulting to true, plus a KProperty built through PropertyRefs.propertyRef with the name "logZenbeBexStats" and signature "getLogZenbeBexStats()Z", which should match the getter.

The scan code probably reads the flag, logs JUNK_SCAN_COM_* and then sets it false. That caller, and where JunkInfo.isBottom gets reassigned now that it is a var, still needs a look. Tests should pin down three things: the flag defaults to true, a value written with false persists, and the alias pair reads and writes the same stored value as mireRiaTime2.